Several save handlers create their database ContentValues through an unclear helper, `android.support.v4.media.e_2.c`. The article link save handler is one of them. That name says nothing about what the call does. These call sites should use a well-known, readable way to build a ContentValues with one initial key, so the save logic is easier to follow and maintain.

When the article link add callback saves, it opens a writable database from a new AppDatabaseHelper. It builds a ContentValues seeded with "name" through `android.support.v4.media.e_2.c("name", name)`. It then puts "link" and "describe" from the edit fields. The name of that helper gives no clue to its behaviour. The same pattern appears in the wallet, recurring bill, save-money, calculator and category handlers. In the wallet handler, the rename path also updates bill_pay, bill_finance_record and bill_invest_items.

I'll replace the call with androidx's `ContentValuesKt.contentValuesOf(new kotlin.Pair<>("name", name))`. It is a public, documented helper that builds a ContentValues from key/value pairs. Calling `new ContentValues()` followed by `put` would also work. Using the same form across all the touched files keeps them consistent. The later `put` calls and the "name" key stay as they are. A test should check that the saved row still holds name, link and describe.